Fragments still call helper names from an older API: the activity's res-id action bar title setter and the BMR estimate in the weight-logging flow, among others. These no longer line up with the renamed activity and Utils APIs. Callers should be moved to the current names with no change in behaviour.

In LogWeightFragment, the recording setup calls getUpActivity().setActionBarTitle(R.string.Hb) with a string resource id. Later, after converting pounds to kilograms when needed, the code estimates a BMR from the new weight with Utils.calculateBmr(weight). It compares that estimate against WeightUtils.maxCalorieTarget() to warn the user when their current daily BMR is above the maximum calorie target but the new estimate falls below it. The activity and Utils helpers are being renamed across the project. The res-id title setter becomes setActionBarTitleRes, and the BMR helper becomes Utils.getBasalRate. Other fragments are moving in step, for example to applyDefaultTypeface, getAdjustedScreenHeight and getSupportActionBar.

I'm only swapping call sites. The arguments stay the same: the same resource id and the same weight in kilograms. So the title and the warning condition should behave as before. I still need to confirm that getBasalRate takes kilograms and returns the same float estimate as before. I also need to check that no other callers of the old names remain. A test should assert the warning still fires on both sides of the max calorie target, and for pounds as well as kilograms.